Requests to endpoints that use the default encryption key are encoded with the text "DEFAULT_ENC_KEY" itself instead of the SDK's real default key. The server can't read them, and the key disagrees with the one the SEED cipher uses elsewhere. Use the real default key throughout.

In the API manager, `encrypt` and `getEncKey` both take the default-key branch when `isDefaultEncKey(url)` holds. Each of them passes the quoted literal "DEFAULT_ENC_KEY" where a key belongs. The plain SA2Enc path uses that string. So does the outer wrapper around `encryptParams`, which holds the app user id and the data encoded with the user key. `getEncKey` returns the same literal. The class implements `IPMSConsts`, and the `Seed` helper reads `IPMSConsts.DEFAULT_ENC_KEY`, so the fix is to drop the quotes and refer to the inherited constant. I won't add a new constant or a local copy, because the whole SDK should use one value.

Anything that decrypts with the key from `getEncKey` has to match `encrypt`, so all three sites change together. I also need to search the codebase for any other quoted "DEFAULT_ENC_KEY" that may still be left. A test should check that a default-key URL encodes with `IPMSConsts.DEFAULT_ENC_KEY` and that `getEncKey` returns that same value. A non-default URL should still use `PMSUtil.getEncKey` for the inner data.